Several screens that open the image picker dialog decide camera versus album results by checking the literal numbers 10002 and 10003. These silently break if the dialog's codes change. They should refer to the dialog's own named request codes, so that behaviour stays exactly the same but the values live in one place.

Today RegisterUserInfoFragment routes onActivityResult request codes 10002 and 10003 to handleImageResult. There, 10003 is treated as the camera case and takes the URI from avatarDialog.getImageUri(), falling back to cameraUri. Anything else is treated as a gallery pick. The comment even spells out the magic number 10003. The same two literals are repeated in AddCustomRecordActivity, AddBikeFeatureActivity, UserInfoEditActivity2 and DevFeatureActivity. Nothing ties any of them to the values ImageSelectDialog actually uses to launch the camera and album intents, so a drift would send results to the wrong branch or drop them with no error.

I'll switch each use to ImageSelectDialog.REQUEST_ALBUM and REQUEST_CAMERA. These need to be compile-time constants for the switch cases to compile. I'd rather not add local copies per screen, because that only moves the duplication around. The behaviour must not change, so the constants have to equal the old values, and I still need to check that. A test should pin down that the camera code takes the dialog or saved URI path and the album code uses data.getData(). Updating the comment's stale number would also be worthwhile.